The optional-stock list misbehaves when it is sorted or edited. With a value or ratio sort active, the divider and header rows get shuffled in among the stocks. Halted stocks can come out in an unstable order. Switching back to the normal order can bring back an old list. In edit mode the add button and tip still appear, which clutters the editing view. Leaving edit mode throws away the stocks the user picked for deletion, and live refresh does not resume. Sorting should move only stock rows, normal order should show the current list, and finishing an edit should save the deletions and resume updates.

Today `sortItems` calls `Collections.sort` on the whole adapter list. The comparator returns 0 whenever either row is not a `StockItem`, so those rows "compare equal to everything". The existing comment already admits this makes the order inconsistent across mixed rows. Equality with a divider is not transitive, so where headers and dividers land is effectively undefined. On top of that, `item1.halted` always returns 1, even when `item2` is also halted. Two halted stocks then each claim to be greater than the other, which breaks the comparator contract. The sort can reorder them unpredictably or reject the comparator outright.

I don't want to patch the comparator into a total order over mixed rows, because non-stock rows have no natural rank against prices. Instead I'll pull the stock rows into their own list, sort only that list, and write the results back into the slots that held stocks in the original list. Dividers and headers then keep their exact positions. The stock-only list lets the comparator stay simple. I keep the defensive non-stock check in it, but it no longer matters. For the halted case, it returns 0 when both sides are halted and 1 otherwise, so halted stocks still sink to the end in either direction while the comparison stays symmetric.

The NORMAL branch restores `unsortedItems`. The rebuild path sorts `items` in place when `sortType` is not NORMAL, and as far as I can tell `unsortedItems` isn't refreshed there. Switching back to NORMAL can therefore restore an outdated snapshot, missing added stocks or still containing removed ones. So right before sorting on that path I'll clear `unsortedItems` and fill it with the freshly built, unsorted `items`. Whether other paths also keep the snapshot current still needs a look.

In edit mode, the else branch of the button-visibility code always shows `addButton` and `tipView`. I'll show them only when `editState` is not `EditState.EDIT`. `editButton` stays visible in both cases. The branch that hides all three is left alone. In edit mode the add button and tip simply aren't set visible here, so they probably keep whatever state the edit flow gave them.

`resetEditState` currently just sets NORMAL and calls `refreshItems`, so any stocks selected for deletion are dropped silently. When the current state is EDIT, I'll first persist those selections and call `startRefreshTimer`, since refresh is probably paused while editing. Persisting means finding the group through the data store's `getAllGroupById` with the `ADMAKER_DIVIDER` id; why that id names the group is unclear to me. I collect the `channel` of each `StockItem` in `selectedStocks` and pass the list to `ChannelManager.updateGroupChannels` with the group id. I pass null as the first list, probably meaning nothing is added. If the group is missing or nothing is selected, I return early. The callback does nothing, because `refreshItems` redraws the list anyway. I still need to confirm that `selectedStocks` holds exactly the rows marked for removal.

Tests should cover several things. A list of dividers and stocks sorted by ratio, in both directions, must keep the divider indices unchanged. Several halted stocks must all end up last and never trigger a comparator-contract failure. Sorting, changing the data, and switching back to NORMAL must show the current unsorted list. Leaving edit mode with selections must call `updateGroupChannels` once with those channels, and with no selections it must not call it.